A dish row does not reliably show what the cart holds. After pressing "+" or "−" on a dish in the menu, the card should show a minus button, the count, "×" and the price. The row in the order flow's first step should do the same, and its "+" should raise the count there. After a purchase is placed and the flow is closed, the menu's rows should go back to showing just the price and "+", with no leftover quantity. Without this, users cannot trust what they see about their order. Tests should cover all of it.

The checkout test already walks through a purchase. It adds dishes with a `plus` helper, opens the flow, pays, backs out, and then checks that no "☋" cart badge is left on screen. It never looks at the dish rows themselves. So a row that still shows a count after checkout would pass. So would a row that never updates when "+" or "−" is pressed. The production side of the row binding probably needs work so that each card reflects the cart's quantity in both places. I want the tests to pin that behaviour down from the user's side, through the visible texts.

To do that I need the card view itself, not just a way to click "+". Today `plus` finds the menu's chips list, takes its first `RecyclerView`, scrolls in steps of 200 until a shown `CatalogCardView` holds the dish's name, and clicks "+". I'll split the lookup out into a `menuCard(dish)` that returns the card, and make `plus` a one-liner on top of it. That keeps the scrolling logic in one place, and the new assertions can reuse it for reading the card and for clicking "−". I'll add a `row(card)` helper too. It joins the shown `TextView` texts of a card with the default ", " separator. Comparing a flat string like "−, 2, ×, 150" is readable and checks order as well as presence. Filtering on `isShown` matters, because hidden stepper views would otherwise leak into the string.

In the existing checkout test, after the flow closes, I'll wait until "−" is gone from the Mushroom soup card. Then I'll assert that there is no "−" and that "320, +" appears. That catches a stale count left over after the purchase, and it checks that the price-plus-button state comes back.

The new test presses "+" twice on Lemonade and expects "−, 2, ×, 150". It then presses the card's "−" and expects "−, 1, ×, 150", which covers counting in both directions. Next it opens the cart through the text holding "150" and "☋", taps "Оформить заказ", and waits for the first step with "Далее". There is no `CatalogCardView` to lean on in the flow. So I find the `RecyclerView` inside the OrderFlowFragment's view that lists Mushroom soup, scroll it until Lemonade appears, and then climb up from the name's parent to the nearest ancestor that contains a "+". That ancestor is the row. Pressing its "+" should give "−, 2, ×, 150". I assert the exact full string "Lemonade, glass, −, 2, ×, 150, +" so that a missing or duplicated element in the flow row is caught. I rebuild the row each time rather than holding the first one I find, because the list may rebind or replace views after the click.

The new test needs `@Config(instrumentedPackages = ["ru.gardetra.sbis.showcase.orderflow.sandbox.rows"])`. Robolectric probably has to instrument classes in that package for the flow's rows to behave. Exactly why is unclear to me from the test alone and is worth a look. I use `idleUntil` or `settle` before every assertion, and `step()` before taps that follow animations, so the checks don't race the main looper.

The edge cases I care about are these: a count of one still shows the stepper and not the bare "+"; the count survives into the flow; the flow's "+" updates the row it sits in; and clearing the cart after checkout fully resets the menu rows.